The click-handling code in the ad web view client calls AdView methods named as if they fetch a new ad, but they actually report a click to AdManager. The comment says the same wrong thing. Names and comment should say what really happens, so readers stop misreading the click flow.

When a clicked ad isn't the one stored as clicked by CrazyAdWebViewClient, the client calls adView.requestCurrentAd(), or requestCurrentAdForPoi(poiId) when poiId is non-empty. Both AdView methods only call AdManager.getInstance(context).reportClick(this, currentAd, …), passing "" or the poi. Nothing is fetched. The comment above the branch also says "a new ad is fetched", so code and comment both point the wrong way. I'll rename the pair to reportCurrentAdClick and reportCurrentAdClickForPoi and reword the comment so it says the click is reported. The empty-poiId branch stays as it is.

Both methods are package-private, so any other callers are in the same package. I still need to search it, and the chrome client is the likeliest one. In AdDisplay I'll also tidy the names: appMob becomes adView, the misspelled adDisplayWebViewCLient gets fixed, and the distance variables are renamed to userRad*, because they hold the user's location, not the ad's. The behaviour doesn't change. A test should check that a click with an empty poiId calls reportClick with "", and a click with a non-empty poiId calls it with that poi.